In the Facebook social module's setup, the local variable holding the parsed Facebook SDK major version is named `fbVar`, which is easy to misread. Rename it so its purpose, the SDK major version used for the version-13 client-token check, is clear to readers, with no change in behaviour.

When `com.facebook.FacebookSdk` is present, the setup code reads `FacebookSdk.getSdkVersion()`, keeps the text before the first dot, and parses it into an int that defaults to 0 if parsing throws. That int then gates the client-token logic: only when it is at least 13 does the code compare `facebookClientToken` from the data with the `com.facebook.sdk.ClientToken` metadata. The variable is called `fbVar`, which looks like a typo for "var" or "ver", so readers have to trace it back to learn that it is a version number.

I'm renaming it to `fbVersion` in all three places: the declaration, the assignment inside the try, and the `>= 13` comparison. Parsing, the 0 fallback and the threshold stay exactly as they are. The variable is local, so nothing else in the project needs to change, and existing behaviour tests should pass unchanged. A test, if written, would check only that the `>= 13` gating still happens.